Resource lookups in the share helper, and in other classes across the app, go through separate holder classes such as StringRes2 instead of the generated R class. That duplicates the resource identifiers and keeps a parallel layer in step with the resources. We want these classes to refer to the standard app resources directly, with toasts and share text unchanged.

Right now ShareHelper imports app.StringRes2 and uses it in two places. One is the "no_install_wx" toast sent through EventBusHelper when WeChat is missing. The other is the two formatted share strings, share_content_asimid and share_content_qzone_asim, each formatted with the app name and joined with no separator. The other classes in this sweep lean on the same kind of holder (DrawableRes, IdRes2, LayoutRes, ColorRes). Each one is just another name for identifiers that carrot.chat.com.R already provides.

I'll import carrot.chat.com.R and switch each reference to R.string with the same resource name. I won't add a helper or keep a facade, because the point is to drop the indirection. The names have to match exactly. If any StringRes2 field maps to a different resource name, behaviour would change quietly, so I'll check that every name exists under R.string. Once every class is migrated, the holder classes can probably go, but I still need to look for remaining users first. A check should confirm the WeChat-missing toast and the concatenated share description render the same text.